On the screenshot screen, failures go unnoticed. If registration hits an exception, the progress spinner keeps spinning and the player gets no message. If saving the screenshot throws, nothing happens at all, so the player thinks it worked. After a successful save, the picture often does not appear in the gallery, because the media scan does not target the new image. The game-register record request should also go over https, like other endpoints. The player needs clear feedback on these errors, and saved screenshots should show up in the gallery right away.

The activity's handler already has a REGISTER_EXCEPTION case, but its body is empty. When that message arrives, `progressBar` stays visible and the user is left waiting with no way to tell that anything failed. Hiding the bar and showing a long toast, "注册过程发生异常，请重试", is the smallest fix. The handler already touches views in the other cases, so doing it there is consistent. A retry button or a dialog would be heavier than the rest of this screen uses.

There are two save paths. One calls `BitmapHelper.saveBitmapToSD` and the other calls the local `saveBitmapToSD`. Both wrap the call in a try/catch with an empty catch. I'll make each catch show "保存失败" as a long toast. That matches the existing "保存成功" toast used on success, so the two outcomes look alike. Neither path rethrows, and `System.gc()` still runs afterwards, so control flow does not change.

In the scan code, the older branch broadcasts ACTION_MEDIA_MOUNTED. The other branch calls `MediaScannerConnection.scanFile` on the public DCIM directory path with a trailing slash. Scanning a directory path like that probably does not index the new image. Passing `file.getPath()`, the file the bitmap was actually written to, targets exactly the new entry. I still need to confirm that `file` is in scope there and points to the final written file.

Separately, the register record post to PostGameRegisterInfoRecord moves from http to https. The signed query string is built the same way. Other places that hit the same host probably need the same scheme change, and that still needs a look.

Tests should cover three things. Sending REGISTER_EXCEPTION should leave the progress bar invisible and show the toast. Forcing the save to throw should show "保存失败". After a good save, scanFile should receive the saved file's own path.